On the kos review screen a tenant can set the six ratings (cleanliness, comfort, safety, price, room facilities and public facilities), but tapping the submit button does nothing. No review reaches the server, and the tenant never moves on to the free-text step. The screen also does not seem to pick up which kos and which contract it was opened for. Tapping submit should send the six ratings for the contract's kos, on the configured rating scale, keep the review on the server, and continue to the free-text review step. Without this, tenants cannot review a kos at all.

Right now the submit button is bound with an empty block, so it does nothing when tapped. The observer on sendReviewApiResponse is also empty, so an API result would be dropped even if a request went out. The separate getSendReviewResponse observer already calls handleSendReview. That is probably what moves the tenant forward, but it only fires once the view model has turned the API response into a send-review response, and nothing triggers that today. Also, render() never hands the intent to the view model, so roomId and contractId are probably never filled in from the launching intent.

I will call viewModel.processIntent(intent) first thing in render(), before setToolbar and before the rating scale is applied. That way the room and contract ids are ready before anything reads them. Other screens in this batch do the same, for example the cancel-survey and survey-form screens. The submit button gets an onClickListener that builds a SenderReviewEntity from the view model's roomId and contractId and from the six rating bars, each rating converted to an Int. I pass it to viewModel.sendReview together with the "num_of_rating_scale" remote config value parsed with toIntOrNull, so a missing or non-numeric value becomes null and is not parsed into something wrong. The API observer forwards to viewModel.handleSendReview so the existing chain reaches the activity's handleSendReview. I still need to check how the view model treats a null scale. I also need to check that the comfort bar really maps to "happy" and the two facility bars to roomFacilities and publicFacilities.

A Robolectric test should open the screen through onNewIntent with a room and contract id. It should set every bar to 4, click submit, and then check two things: that exactly one review is stored with that contract_id and clean equal to 4, and that the next started activity is FreeTextReviewActivity.